The composable lambda class `DragLambda` is written against short, unclear names instead of the Compose runtime and Kotlin types it actually uses. The composer is `S0.Composer` with one-letter methods (`r`, `C`, `z`, `s`, `H`, `N`). The modifier type is `h1.k_2`, the interface is `iK.o`, and a helper is called as `Bp.h_2.j`. This makes the remember/skip logic and the casts hard to read, review or check against library documentation. The class should use the real Compose and Kotlin types and method names throughout, with exactly the same behaviour. Sibling lambda classes need the same treatment.

`DragLambda` is a two-argument function with four branches chosen by `kind`. Kind 0 and the default branch are restartable bodies: they check the composer with `r(changed & 1, (changed & 3) != 2)` and call `H()` when they skip. Kind 0 also keeps two method references in remembered slots, using `C(viewModel)`, `z()` and `s(...)`, and reads `BelreVel` through `N(belreVelLocal)`. Kinds 1 and 2 forward to `InfoRow` and `renderEpisodeLikeRow`, passing `Bp.h_2.j(7)` and `Bp.h_2.j(1)` as the changed flags. None of this is wrong in behaviour. The problem is that none of these names say what they do.

The need is legibility, and consistency with the neighbouring classes, which I am converting in the same pass: `SectionLambda`, `MultiStepComposable` and `ScreenContentLambda`. I map each unclear member to the standard one:
- `r` → `shouldExecute`
- `H` → `skipToGroupEnd`
- `C` → `changed`
- `z` → `rememberedValue`
- `s` → `updateRememberedValue`
- `N` → `consume`
- `Bp.h_2.j` → `RecomposeScopeImplKt.updateChangedFlags`

For types, the class implements `Function2` instead of `iK.o`. `h1.k_2` becomes `Modifier`, and `h1.k_2.a_2.a` becomes `Modifier.Companion`. `S0.C1_2` becomes `ProvidableCompositionLocal`, `iK.q_2` becomes `Function4`, and `SJ.Unit` becomes `kotlin.Unit`.

I could have left the structure alone and only added comments explaining each short name. That keeps two vocabularies in the codebase, and comments drift. Renaming the calls themselves lets the compiler check that each call really matches a Compose API. I am deliberately not touching `t0.q0_2.h` and `J1.g_2.g`. Their meaning is still unclear to me, and I would rather leave them than guess a wrong mapping. The comment that says the reference is rebuilt when `C(viewModel)` is true should probably also be updated to say `changed`. It is easy to miss, and that is worth a second look.

The delicate part is keeping the slot-table behaviour identical. Kind 0 must still do three things:
- Call `changed` before `rememberedValue` for each slot.
- Rebuild when either the value changed or the slot holds `Composer.Companion.Empty`.
- Store with `updateRememberedValue` in the same order: the tracking reference first, then the already-delivered one.

The two `Function0` arguments to `OrderStatusCard` must stay in that order as well. The casts must stay the same types under their new names. If `first` is not a `Modifier` in kind 1, or `third` is not a `Function4` in kind 2, it should still fail at the cast exactly as before. In the default branch, the test tag still goes onto the bare `Modifier.Companion`.

Beyond the sibling lambda classes, any caller that creates or casts to `iK.o` probably needs a look. The same goes for anything that expects `h1.k_2` where `Modifier` is now passed. Code that calls `InfoRow` and `renderEpisodeLikeRow` should accept the real types, but that still needs checking. Imports change to `androidx.compose.runtime`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions`.

A test should invoke each kind with a composer and confirm the following:
- The skip path calls `skipToGroupEnd` when `changed & 3` equals 2 and the composer declines.
- Kind 0 reuses the remembered references on recomposition with the same view model and rebuilds them for a new one.
- The tracking and already-delivered actions reach `OrderStatusCard` in their fixed positions.
- Kinds 1 and 2 pass updated flags derived from 7 and 1 respectively.